When an ad show is waiting for an ad to fill, the waiting code is only told that some fill happened. It is not told which ad unit filled or what that fill is worth, so it cannot pick the best-paying ready ad when several fill during the wait. The host's close callback also reports the network name where it should report the scene the ad was shown for. We want a waiting show to end up on the highest-revenue ready ad of the right type, and the close callback to report the ad's scene whenever one is known.

In this listener's fill-success path, `adSlot.mFillCallback!!.invoke(true)` tells the waiter only that a fill happened. The slot already holds the data a waiter needs to rank fills: `adSlot.adObject?.mAdFillRevenue` and `adSlot.adConfig.adPosition`. The waiting side is being reworked to collect filled slots and pick the best-priced ready one of the wanted type. So the callback becomes an interface whose success method takes a small item carrying revenue and ad position, together with the slot itself. Only the slot lets the waiter check `isReady()` and the type. `adObject` can be null here, so the revenue falls back to 0.0 rather than failing. A slot with no fill object then simply ranks last.

`AdManager` is becoming a Kotlin `object` with a plain `var hasFullAdShowing`, so `setHasFullAdShowing(...)` calls turn into property assignments. I make the same switch for `GameSession.instance.isCheckingSceneInterPlayTime`. That probably follows a matching change in `GameSession`, which I still need to check. These edits do not change behaviour: the flags are set under the same conditions as now.

In the close handler, `showCallback?.onAdClose` currently gets `network`. The host expects the scene, and `mTempAdScene` holds it. Because it may be null, I pass `mTempAdScene ?: network` so a close still reports something usable. Other fill-callback implementers and callers in the project need to move to the new interface too. Tests should fix the rule that when two ready interstitials differ in revenue, the higher one is shown and the lower one never gets a show callback. They should also check that close events report the scene.